When a player is opened on a channel outside the viewer's home zone, the view model asks for the home-zone view, but the screen never shows it. The player should actually display every view its navigation events request, starting with the home-zone view.

Right now the fragment only sees navigation events indirectly. The `sessionState` mediator in `PlayerViewModel` listens to `navigationEvents` and maps four of them into `SessionState` values: `OnPlayerReady`, `OnPlayCompleted`, `OnSessionRequestFailure` and `UpdateSelectedLineUpItem`. Every other event falls into `else -> Unit`. `ShowHomeZoneView` is one of those, so it is set on the LiveData and then dropped. I am going to have the fragment observe `navigationEvents` directly through a handler. The fragment's `when` over `PlayerEvent2` already covers cases such as `OnPlayerReady` and `OnPlayCompleted`. If the mediator kept relaying those events, they would be handled twice, so I am removing that relay and leaving only the `castStateData` source in `sessionState`. I still need to check that `OnSessionRequestFailure` and `UpdateSelectedLineUpItem` reach the same UI through the direct path.

With `Back` now delivered straight to the UI, its meaning matters. In practice it signals that loading has ended, and it is also sent before an error is shown. Calling `onBackPressed` on it could close the player before the error or home-zone view appears. So I am mapping it to `hideLoading` and rewording its doc comment. The home-zone test should check that `home_zone_view` is actually shown on the activity, not only that the event value is set. That means `PlayerScreen` has to expose `activity`.